The account screen's scaffold body is hard to read and maintain. The padding parameter, the scroll modifier, the column's vertical arrangement and horizontal alignment, and the footer content call all go through helpers and types with unclear names. The horizontal alignment is even read through a null reference. I want this body written against the standard Compose foundation and UI APIs. The rendered screen must not change: a vertically scrolling column, top-arranged and start-aligned, with its footer and logout button. The aim is that the next person can reason about the layout. The other screens that share this pattern should get the same treatment.

Right now the scaffold content lambda in AccountScreenKt casts its first argument to `wz7`. It builds its scroll modifier with `vpd.J(modifierCompanion, vpd.w(contentComposer), false, false, 14)`. The column gets `ky.c` as its vertical arrangement and `((rd.a) null).m` as its horizontal alignment. Reading a member through a null-cast receiver is fragile at best. It only works if that member is static, and nothing about the expression says so. Further down, the footer slot is emitted through `uc.h(0, footerContent, skippableUpdater, contentComposer, 2058660585)`, which hides two separate steps. None of these names say what they do, so every reader has to chase them.

The plan is to use the real types and entry points instead. The lambda parameter becomes `PaddingValues`. The scroll modifier becomes `ScrollKt.verticalScroll` over `ScrollKt.rememberScrollState(0, …)` with `enabled` true, no fling behavior and `reverseScrolling` false. The old `false, false` arguments and the `14` mask probably meant the default enabled, non-reversed scroll. I'll double-check that the enabled flag isn't being inverted.

The column's arrangement and alignment become `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. Those are the Column defaults, which is what the opaque fields most likely resolved to. The footer call splits into `footerContent.invoke(skippableUpdater, composer, 0)` followed by `startReplaceableGroup(2058660585)`. That keeps the group key and ordering identical, so composition structure doesn't shift.

I'm deliberately not rewriting everything in the file. Calls like `d7.b`, `zj.i` and `androidx.compose.foundation.layout.g.g` stay as they are for now. Replacing them needs its own verification, and mixing that in would make behavioral drift harder to spot. I could introduce a local helper for "scrollable column", but that just adds another name to learn. Calling the library directly is the clearer choice.

The same pattern appears in the refund method, account balance explained and solar generation history screens. They use the same padding type, scroll helper, `ky` arrangements and null-receiver alignment lookups. Those screens should be converted consistently, along with the same imports in each. The main edge case is the scroll state's initial value. It must stay at 0 so the screen still opens at the top, and the state must stay remembered across recompositions so scroll position survives updates.

A test should pin down the visible behavior. The account content scrolls vertically when taller than the viewport and starts at offset zero. Children are laid out top-down and start-aligned. The footer still renders, with the logout button showing the `account_action_logout` string. A screenshot comparison before and after would catch any arrangement or alignment mismatch.